Toast calls are split between the old app.util.ToastUtils, with its show/showToast entry points, and the app.net.util.ToastUtils utility. The "at most fifty" warning in AtUserAdapter should go through app.net.util.ToastUtils like the other call sites, so the codebase settles on one toast helper.

AtUserAdapter imports app.util.ToastUtils and calls ToastUtils.show with the string from ResourceUtils.getString4(R.string.publish_please_at_most_at_fifty). This fires when the selection size is above 50 and the user is not "ANONYMOUS_PUBLISH_ID", and it returns before the count event and the h() call. The same migration is happening in many other files. They all move from app.util.ToastUtils to app.net.util.ToastUtils and use its showText method. Some also switch ResourceUtils.getString to getString4. So this file only needs the import swapped and show renamed to showText. The message already comes from getString4, so the argument stays as it is.

I am not touching the guard, the early return or the select-icon branch. The only change is which helper shows the same text. I could keep a forwarding show() on the new class, but every other call site in this migration calls showText directly, so I do the same here. Any remaining users of app.util.ToastUtils elsewhere probably still need a look before the old class can go. A test should check that the toast still appears when the selection size is above 50 for a non-anonymous user, that the early return still skips the count event, and that anonymous selection still goes through.